In mock mode, code checking reads the same asset as the subscription-code check, so that one file has to satisfy two different response shapes. That coupling is fragile. Each check should have its own mock data, and a mock subscription-code check should still succeed and activate the subscription.

Right now `StoreMockClient.checkCode` reads `SUB_CODE_FILENAME` and decodes it as a `CheckCodeResponse`. The comment there admits the same file also has to decode as a `SubscriptionResponse`, probably for the subscription-code path. So any edit to that JSON for one response can quietly break the other. The cause is simply that two endpoints share one asset. I could keep the shared file and widen it carefully, but that keeps the trap in place. I prefer to give `checkCode` its own asset through a new `CODE_FILENAME` constant pointing at `check_cross_code.json`, and to drop the now-obsolete comment. The decode and the failure path when `readAssetText` returns null stay as they are.

The new JSON asset also has to exist, with content that fits only `CheckCodeResponse`. I should check whether `check_code.json` can then be trimmed to the subscription shape. A test in `StoreManagerTest` should initialize the manager in mock mode and call `checkSubscriptionCode` with a sample code. It should assert that the result echoes that code and that `isSubscriptionActive` flips from false to true.